Across the trading and account screens, views are still looked up with an explicit cast wrapped around findViewById, for example (TextView) rootView.findViewById(...). Since the AndroidX/API 26 move, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint and IDE warnings that bury useful ones. Please remove the redundant casts wherever the result is assigned straight to a typed variable. Keep behaviour exactly the same, and leave alone any cast that is still needed because no target type is present.

Today the fragment code in this order screen looks up many views with an explicit cast around findViewById. Examples are the cancel text in the order-hint popup, the stock-name views used for the name animation, the confirm LinearLayout, the password EditText and save CheckBox in the certificate-password dialogs, the back ImageView in setupViews, and order_amuount_vale. findViewById already returns a generic type T extends View, so assigning the result to a declared TextView, EditText, CheckBox, LinearLayout or ImageView needs no cast. Each of these casts is flagged as redundant, and they make the lines long without adding anything.

The fix is purely syntactic. When the call's result goes straight into a local or final variable with a declared type, I drop the cast and let inference pick T from the assignment target. At runtime nothing changes. A generic method still carries an unchecked cast to T, so a mismatched view type still throws ClassCastException at the same point. A null result, when the id is missing, still comes back as null. That matters for the checks such as tex != null and comfirmLayout != null, which keep working as before.

The other choice would be to move these lookups to view binding or to cache the views in fields. That would change lifecycle and layout handling across many screens and is well beyond a cleanup. So I only remove the casts.

The edge cases are lookups that have no assignment target. Consider ((TextView) contentView.findViewById(ViewIds.text)).setText(...), the LinearLayoutCompat lookup used for getBackground, and ((EditText) v.findViewById(ViewIds.ET_TPWD)) wrapped in parentheses before assignment. In a chained call there is no target type, so the cast must stay. Without it T would infer as View, and methods like setText or setTextSize would not compile. The parenthesised passwordEdit line would compile without the cast, but I leave chained and parenthesised forms alone to keep the change narrow. I also must not touch casts that are not from findViewById, such as the InputMethodManager from getSystemService, the GradientDrawable from getBackground, or (ViewGroup) saveBox.getParent(). Those are still needed.

The same pattern appears in other fragments and needs the same treatment. SpeedOrderBaseFragment's action bar views and order-count EditText, FinanceListFragment's buttons, header rows and tab TextViews, and CaDetailFragment's password fields and TextInputLayout all qualify, so the cleanup stays consistent. One thing to check is whether these modules compile against a compileSdk where findViewById is generic. The other files carry the same casts, so they depend on it just as much. Custom view types like DratetoTextView and FinanceRowLayout infer just as well, since T only needs to extend View.

No new behaviour needs a test. The useful checks are that the project compiles, and that lint no longer reports redundant casts in these files. A smoke run of the order screen is also worth doing: open the order-hint popup, show the certificate-password dialog in both saved modes 0 and 1, and tap the action-bar back button. That confirms the views resolve and respond as before. If instrumentation tests exist for these screens, they should pass without any change.